The mutual-fund home fragment no longer builds against the current shapes of the pieces it calls. Its collaborators have been aligned to their current signatures: the view model, the analytics event types, the action-needed bottom sheet, the loan banner data and the arrow-rotation helper. The fragment's call sites still use the old names and forms. The fragment needs to compile again and behave exactly as before. That means the KYC card and arrow, deep-link category navigation, select-funds list, CleverTap click events, loan interest text and action-needed sheet all work the same way. Nothing user-visible should change.

The fragment's calls are still written for the older shapes of its collaborators. It calls `rotateActionNeededArrow` as an extension on the arrow view, and it reads FI schemes through `getFiSchemes()`. It builds `CommonPayloadForCleverTap` with `customer_id` and `user_type`, and `ActionItemClickEvent` with `component` and `currentScreenName`. It creates `ActionNeededBottomSheet` with `kycRejectedUsers` and `registerationPendingUsers`, then hooks dismissal through `setOnDismissListener { }`. These call sites are why the screen stops compiling, and the job is to bring each one in line without touching logic.

Most of the fixes are mechanical renames, and I keep them that way. The CleverTap payload takes `investorId` and `holdingProfileName`, still fed from `getInvestorId()` and `getSelectedHoldingProfileName()` with the same `?: ""` fallback. The click event takes `componentName` and `pageName`, and the page stays "mf_invest". The view model exposes `fiSchemes` as a property, so the observer attaches to that directly; the non-empty check and `getSectionedList` stay untouched. The bottom sheet's factory parameters become `kycFailedUsers` and `registrationPendingUsers`. The values passed in still come from `mfUserAccountStatus.kycRejectedUsers` and `registerationPendingUsers`, because those fields on the status object keep their spelling here.

The arrow helper is now a plain function that takes the view, so both uses become `rotateActionNeededArrow(view, rotate)`. The card click rotates to true, and the dismiss path rotates back to false. I could add a local extension wrapper to keep the old call syntax, but that would duplicate the helper for no gain. The sheet's dismiss hook is now a settable `onDismissListener` property rather than a setter method, so I assign a lambda inside the existing `run` block. The assignment happens after `show`, as it does today. It probably needs a check that the sheet invokes the listener on every dismissal path, including back press and outside tap, or the arrow could stay rotated.

Two call sites need real care beyond renaming. `viewModel.getCategory(...)` now appears to return a nullable string. I pass `.orEmpty()` to `callNavigationActionByCategory`, so an unknown deep link falls through with an empty category instead of failing to compile. That function presumably treats an empty category as no-op or default, which is worth confirming. The banner also builds its text as `value.applicableInterestRate + " %"`. That only worked while the rate was a String or a nullable String, so I switch to a string template. If the rate is now nullable, the template renders "null %" rather than crashing, which is a visible edge worth a look. I build the same template for the format argument, the `indexOf` search and the length, so the bold span still covers exactly the substring that was inserted.

I leave the guard comments and behaviour around `isBottomSheetAdded` and the card click listener as they are. The same signature alignment ripples through other screens: the OTP bottom sheet's timer colours and event names, and the view model's request builders. Those are handled in their own files.

For tests, I want the loan banner case pinned down: for a given rate, the bold span should start and end exactly around "rate %". A deep link whose category resolves to null should not crash. Tapping the KYC card should rotate the arrow and open one sheet, and dismissing that sheet should rotate it back. The emitted ActionItemClickEvent should carry the component name, "mf_invest" and the investor and profile values.